Compiling a HyperFun shape with compileHF fails on any machine except the author's. The generated class file is written to a hard-coded home directory, and the HF parameters never become fields of the class. On top of that, the ready flag is cleared after a successful type registration and left set after a failed one. The class should be written to a location on the class path that the user can configure, and ready should mean the type actually registered.

Today CompileHF dumps the generated class to a fixed absolute path under a user's home directory and then calls Class.forName on it. That only works if this path happens to exist and is on the loader's class path. I'll write the file instead to the folder named by a system property, ixnelia.classes, defaulting to target/classes. That folder is on the class path in the normal build, so Class.forName finds the class, and tests or deployments can point the property elsewhere. The comment needs to say this. While filling varTable, I also need each HFParameter to add its field to the class generator, so the compiled code can refer to parameters as fields. That depends on addField existing in HFParameter, which I still need to check.

The registration branch has its logic inverted. It sets outhf.ready = false when registration succeeds and leaves it true when it fails. I'll move the reset into the error branch. A test should compile a simple shape through compileHF, check that ready stays true and the type registers, then build and evaluate it. The class file should land under the configured folder.